The subscribe button's click handler holds its reference to the premium screen in a field named `this$0`. The name is unclear and makes the purchase logic awkward to read and maintain. Rename the field to something that says what it holds, so the handler reads naturally. The Toast, progress dialog, product lookup and purchase launch should all behave exactly as they do now.

SubscribeClickListener stores the PremiumActivity it is given in a public final field called `this$0`, and most lines of onClick go through it. That includes the preferenceManager.isSubscription() check behind the "Already Purchased" Toast, the isClicked guard, AdsUtility.showProgressDialog, the loop over productDetailsList looking for "ai_photo_week_sub", the call to launchPurchaseFlow, and resetting isClicked in the catch block. The name says nothing about what the field holds. `$` in a hand-written identifier is also unusual and easy to mistake for something special. I'm naming the field `activity`, which matches the constructor parameter, and updating every use in the same pass.

This is a pure rename. Control flow, the product id string, the break after the first match and the exception handling all stay as they are. The field is public, so anything outside this class that reads `this$0` would stop compiling. I expect nothing outside uses it, but I still need to search the project to confirm. The class itself is package-private, which limits where such references could be. No test needs to change behaviour. A successful build, plus a quick manual tap on the subscribe button in both the subscribed and not-subscribed states, should show the same Toast and the same purchase flow launch as before.